The download code keeps chapter audio data in fields with generic names such as start, end, duration, primary and secondary, and each one means something else from place to place. The "end" slot holds audio length in one spot and a row display mode in another. "Duration" holds a byte count, and "start" holds either a chapter number or a length in seconds. This makes the code hard to read and easy to break. Every field should have a name that says what it actually holds: audio length, file size, chapter, book index, chapter number and row mode. Behaviour must stay exactly the same.

Right now DownloadManager fills WeightedEntry objects from the book entries by copying end, duration and start straight across. DataAssetLoader puts "audioLength" into end, "audioSize" into duration and "chapterIndex" into start. In buildSortableItems, a file named like x-3-5.mp3 sets primary to 3 and secondary to 5. Then the SortableItem's start is filled from the section item's end, which is the audio length, and its duration from the section item's duration, which is the size. Its end is set to 0, and the adapter reads that as the row mode. So one getter name means audio length on one type and display mode on another. The adapters only work because each caller remembers that hidden mapping, and the comments in them exist mainly to explain it.

The cause is that these classes reuse slots that were meant for some other shape of data. A comment here and there does not really fix that. Renaming the accessors to audioLength, fileSize, chapter, bookIndex, chapterNumber and rowMode moves the meaning into the type itself. I prefer this to adding more explanatory comments, because comments already exist and the confusion is still there. I also prefer it to adding new fields next to the old ones, because that would leave two names for the same value. The renames have to be applied in all the places that share these classes at the same time: DataAssetLoader, DownloadExpandableAdapter, AudioDownedAdapter, AudioDownloadedActivity, and the class definitions themselves. Those class definitions still need checking to be sure no other caller uses the old names.

The main risk is getting a mapping wrong while renaming. SortableItem's old start must become audioLength, and that comes from the section item's old end, which is now audioLength. Old duration becomes fileSize on both sides. Old end on SortableItem becomes rowMode, not audioLength, even though WeightedEntry's old end becomes audioLength. In the second list-building loop, end takes getEndTime, duration takes getStartTime and start takes j + 1. That maps to audioLength, fileSize and chapter without changing any values. The comment there still talks about a "duration field", and I'll reword it to match. The activity's comment about "End 1 means selectable" also refers to the old name and needs the same treatment.

The lookup logic stays as it is. That includes the off-by-one conversion in getItems().get(chapterNumber - 1), the setWeight(3) marking of offline items, and the formatReference calls that subtract one. Only the names change.

A test should build the sections, create a file like x-3-5.mp3, and check three things about buildSortableItems. It should give book index 3 and chapter number 5. Its audio length and file size should equal section 3, item 4's audio length and file size. Its row mode should be 0. A second test should check that the offline-marking step sets weight 3 on exactly that item. It would also help to assert that the loader maps audioLength, audioSize and chapterIndex into the matching new accessors.